The diagnosis add block is cluttered. It spells out fully qualified java.text and java.util names inline and calls toString() on a value that is already a String, which obscures what it does and draws lint warnings. It should read cleanly while behaving exactly as before.

When count is below 4, DiagnosisAddBlock builds a timestamp with java.text.SimpleDateFormat("yyyy-MM-dd HH:mm:ss", java.util.Locale.getDefault()) and java.util.Date(). It logs the result and passes it to activity.addCurrentSymptoms. Otherwise it shows the "Maximum 4 Diagnosis allowed" toast. The value returned by format() is already a String, so both toString() calls only add noise. I'll import SimpleDateFormat, Date and Locale and drop the redundant conversions. A typealias or a shared helper would be heavier than a cleanup this small needs. PreDiagnosisAddBlock and the list loaders written as AssessmentActivity extension functions in their own files get the same treatment, so the codebase stays consistent.

Nothing observable should change. The log text and the argument to addCurrentSymptoms are the same string, and the locale passed to the formatter stays Locale.getDefault(). PreDiagnosisAddBlock uses Locale.US, and that difference deserves a separate look rather than being folded into this pass. A test should check that count 3 calls addCurrentSymptoms with a string matching the yyyy-MM-dd HH:mm:ss pattern, and that count 4 shows the toast without adding anything.